The compose action code still goes through local wrapper types where the standard Kotlin ones already exist. Supplier classes implement a project-specific producer interface instead of a plain function type. Coroutine scopes arrive as a custom task-scope type. List handling is routed through helper objects for head, skip, concat and pick-or-null. This makes the code harder to read. It also forces casts between parallel types at every boundary with the coroutine and Compose runtime. The goal is for these classes to use the standard Kotlin and kotlinx.coroutines types and stdlib list operations directly, with the same behavior as today.

Today `SwitchSupplier` implements a project `Producer<Any?>` interface. Several branches cast a captured argument to `Producer<*>` or to `TaskScope` before handing it on. Branch 3 builds an `IntervalContent` from a third argument cast to `Producer<*>`. Branches that launch sheet or popup work cast `p2` to `TaskScope` for `Launcher.launch`. The group-snapshot branch does its list work through `ListOps.pickOrNull`, `ListOps.head`, `ListOps.skip`, `ListOps.concat` and `Lists.singleton`. Each of these has a direct stdlib equivalent, so keeping the wrappers only adds indirection.

The neighbouring code is moving the same way. `TextActionHandler` is switching from `TaskScope` and `CancellableTask` to `CoroutineScope` and `Job`, and from `Provider` to `Function0`. `StateHolder`, `RecomposeAction` and `DefaultValueFactory` replace `ActionFunction` with `Function0<Object>`. Once the producers feeding this file are plain `Function0` values and the scopes are real `CoroutineScope`s, the old casts here would fail at runtime. So this file has to switch too: `SwitchSupplier` becomes `() -> Any?`, the casts become `Function0<*>` and `CoroutineScope`, and the unused imports go away.

I could keep `Producer` as a typealias for `() -> Any?` and leave the call sites alone. That would hide the real type and leave a name that suggests a separate contract, and the other files are dropping their aliases outright. Using the function type directly is clearer. For the lists I use `firstOrNull()`, `first()`, `drop(1)`, `listOf(x) + rest` and `a + b` in place of the helpers, so there is no new utility to maintain.

The edge cases are in the snapshot branch. `firstOrNull()` must return null on an empty collected list, which then leaves `firstIndex` null. The re-keying only runs when `firstIndex` is non-null and `requiredNumbers` is non-empty, so `first()` cannot throw there. That guard must stay exactly as it is. `drop(1)` on a single-element list gives an empty list, which matches the old skip semantics as I expect them. Ordering matters: collected entries first, required entries after, and the updated head first in its list. I also need `indexedNumbersResult` to be typed as a `List` so that `+` concatenates rather than appending the whole list as one element. I should double-check its declared type from `GroupQueries.collect`. The expand branch still returns true whether or not the launch happened, and that behavior stays unchanged.

Other files still need a look. Anything that constructs `SwitchSupplier` with kind 3 must now pass a `Function0`, not a `Producer`. `Launcher.launch` must accept a `CoroutineScope` as its first parameter. The callers that create the popup and sheet suppliers have to pass real coroutine scopes. Any remaining references to `Producer`, `TaskScope`, `ListOps` and `Lists` elsewhere in the project need to be found before those types can be deleted.

A test should pin down the snapshot branch. With an empty collected list, the result should equal the required entries unchanged. With a non-empty collected list and several required entries, the combined list should keep collected entries first, and only the first required entry should be rebuilt with the collected first key while the rest keep their identity. With an empty required list, the result should be just the collected entries. Separately, invoking kind 3 with a lambda as `p3` should build `IntervalContent` without a cast failure, and the expand branch should launch on a supplied `CoroutineScope` and return true.